The vault database manager is currently referenced as `SpdbManager` in the `unnamed` package. It should instead be the `SPDBManager` type from `com.cyvatro.android`. `SpAppManager` creates it, stores it and hands it out through `getSpdbManager()`, and every caller depends on that. All of them need to resolve to one consistent type so the app builds and the fragments, tasks and vault operations that read or save items keep working.

Right now `SpAppManager` imports `unnamed.SpdbManager` and uses that type in five places. It types the volatile `spdbManager` field with it. It builds `tmpManager` from `application` in two places: one creates or opens the database after `applyMaxDbVerUpgradeAllowedFromSpc()`, and the other reopens it with the stored credentials and checks `openDatabase(...) != 0`. It also uses the type as the parameter of `doResetBackupManager` and as the return type of `getSpdbManager()`. The manager class that is wanted is `com.cyvatro.android.SPDBManager`, so every one of these references has to point there.

This is a pure type swap and the behaviour stays the same. The construction, the `allowUpgrade = true` flag, `dbPath`, and the `openDatabase(password, allowUpgrade)` call all stay as they are. I'm assuming `SPDBManager` exposes the same constructor and members. That still needs a check, along with the static helpers `parseId` and `fromEpochMillis` and the `spdbInterface` field, which other callers use. I'm changing the import instead of adding a type alias or keeping the old class as a shim, because two parallel manager types would let a caller hold one while `getSpdbManager()` returns the other.

Changing the getter's return type affects a lot of other code. `VaultOperation.Operation.run`, `TaskDispatcher3` (including its casts of `owner`), `AccountFragment`'s abstract helper signatures and their subclasses, the memo, bookmark and identity fragments, `BackupPopulateTask` and `ComponentAdapter` all have to move to `SPDBManager` at the same time, and every other implementer of those signatures has to follow. Verification means a clean compile with no remaining references to `unnamed.SpdbManager`, plus a smoke test that creates, opens and unlocks the database and then saves an item.